Image loading in the enquiry card adapter, and in several other adapters and screens, hands Glide a target typed as the unclear h2.b_2 and overrides a method named r. That isn't part of Glide's published API, so the code is fragile and hard to read. These loads should use Glide's public bitmap-into-ImageView target, behaving as before: placeholder first, then the bitmap.

Right now onBindViewHolder loads imagePath as a bitmap with R.drawable.duser as the placeholder. It passes an anonymous h2.b_2 built on holder.profileImage and overrides r(Bitmap), which only calls super.r. The name h2.b_2 and its one-letter method are unclear. The code depends on a type that Glide's documented API doesn't offer, so it can break with a library update and tells a reader nothing. The override does nothing extra. I could drop the anonymous subclass entirely and call into(ImageView). But keeping a subclass of Glide's BitmapImageViewTarget, with setResource(Bitmap) calling super, leaves the same shape in every adapter and a hook for later tweaks such as circular cropping.

The same pattern appears in the adapters for TelgatePass, Certificate, SupportTicket, SchoolList, Circulars and Showcase, and in EditEmployeeActivity. Each one needs the import and the renamed override. ShowcaseAdapter also imports h2.b_2 directly, and that import goes away. After that I still need to check whether anything else references h2. A test should confirm that the placeholder shows and the loaded bitmap ends up in the ImageView, including on recycled views.